Several Robolectric journey tests repeat the same six-step preamble to reach the cashier's order hub. Each one signs in, marks the user as a non-boss cashier, waits out the repeat-tap guard, taps 老板快购 on Home and starts the resulting screen. Copies like these drift apart. New tests, such as the mini-program setup check in the settings tests, also need to land on that hub. There should be one shared way to get there, so every test reaches the hub the same way.

Right now OrderHubTest builds the hub inline. It calls QuickBuyTest.signIn, puts siteusertype "1" into Hawk, calls tapLater, clicks rbRoutine on MainActivity, waits for a started activity and hands it to Screens.start. AgentOrderTest.agentOrder has the same steps word for word, and SettingsTest is about to need the hub as well. QuickBuyTest already owns signIn, tapLater and the boss-side dashboard helper. So a sibling static method there, hub(driver) returning the CashierActivity, is the natural home.

One difference matters. The existing dashboard path returns through Driver.start, but the hub path uses Screens.start. I keep Screens.start so the hub comes up exactly as it does today. With the steps moved, OrderHubTest no longer needs its imports of MainActivity or Hawk. QuickBuyTest gains imports of CashierActivity and Hawk. AgentOrderTest sheds the same two imports. The siteusertype write has to happen after signIn and before the tap, or the user is treated as a boss. No new assertions are needed. OrderHubTest should still reach the delivery tab and see a not-taken count of "1" just as before.